The video module has no way for the app to open a course's playback page. All the helper can do is show a "no cached videos" toast for the cache entry. Tapping a course in the app should open the player on that course, for the current project and user, starting at a chosen lesson.

Right now CacheManager only holds the auto-cache toggle, and its start method just shows the "还没有缓存的视频" toast, because there is no cache list page. Callers that want to play a course have no entry point into the video module. UserVideoInfo is already what the app hands over to the module, and it now carries courseId alongside skuId and userId. So the simplest route is a method on this same helper that takes that object plus a lesson position, then starts VideoPlayActivity with courseId, skuId, userId and position as extras.

I keep the position as a separate argument instead of putting it in UserVideoInfo, since it varies per tap while the rest is per user or project. The extra key names have to match what VideoPlayActivity reads, and that still needs a look. A context that isn't an Activity would probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. A test should check that the intent targets VideoPlayActivity and carries those four values unchanged.